The offline reminder manager's callbacks take a raw Business.ResultListener. So callers of the support-status, update and status-list calls get untyped results and must cast them. The request parameters are also packed through an opaque TlvHelper.putStringAndInt call. From that call it is unclear which field names and values each endpoint actually receives. I want each method to declare what it delivers: an IsSupportOffLineBean, a Boolean, or a list of OffLineStatusBean. I also want the posted fields (entityId/entityType, devId/functionType) to be readable at the call site. The requests on the wire must stay unchanged.

Right now OfflineReminderManager implements IDeviceOfflineReminderManager with three methods that take an unparameterised Business.ResultListener. Each builds an ApiParams with isSessionRequire set to true. The device or group id and an integer are filled in through TlvHelper.putStringAndInt(int, apiParams, stringKey, stringValue, intKey). The support query passes 1 with "entityId"/"entityType". The switch and list calls pass 2 with "devId"/"functionType". The argument order alone tells me that the integer goes under the last key and the string under the first. That is exactly the kind of thing a reader should not have to work out.

The interface is being redefined with generic listeners: ResultListener<IsSupportOffLineBean>, ResultListener<Boolean> and ResultListener<ArrayList<OffLineStatusBean>>. So the Kotlin overrides have to match those signatures or they stop compiling. The same shift shows up in OtaManager and the other device manager interfaces, which keeps this consistent with them. For the parameters I could keep TlvHelper, but I would rather write two explicit putPostData calls per request. They state the key and value directly, match how dpId and enable are already added in the switch call, and let me drop the TlvHelper import. I must keep the values exactly as they are: entityType 1 for the support query, and functionType 2 for both the switch and list calls. dpId stays 0 and enable stays status. The endpoint names and versions stay as they are too.

One edge case is the nullable gid. It was passed straight into the helper before, and now it goes straight into putPostData. I assume putPostData tolerates a null value the same way, but that needs a look. The `business?.apply` guard still means nothing happens when business is null. The asyncRequest and asyncArrayList calls already take the bean class, so the typed listeners should line up with them. Whether the update call's parsing to Boolean fits ResultListener<Boolean> still needs checking.

A test should capture the ApiParams for each method and assert the exact post data: entityId and entityType=1 for the support query, devId and functionType=2 for the list call, plus dpId=0 and enable for the switch. It should also check that each listener receives the declared type.